The payment links list binder sets view visibility with bare numbers (0, 4, 8). Readers have to remember which number means visible, invisible or gone. That makes the order status tag and the phone and expired marks hard to review and easy to get wrong. The code should use Android's named visibility constants, in line with the same cleanup in other binders and fragments. On-screen behaviour must not change.

In the payment links bind method, the order status tag is set to 0 when a status exists and bound via StatusKt.bind. Otherwise it is set to 4, so it keeps its space but is hidden. The phone mark and the expired mark each use a ternary of 0 or 8, keyed on Intrinsics.areEqual against Boolean.TRUE. Null and false both fall to 8. The logic is correct, but the literals hide the intent, which is why the comment has to spell out that 0 is shown and 8 is GONE. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants hold the same values, so nothing changes at runtime. I'm keeping the INVISIBLE case for a missing status rather than folding it into GONE, because that keeps the row layout stable. I'm not reworking the TRUE comparison either, since its null handling is deliberate.

I still need to check that android.view.View is imported in this file; one of the sibling files needed that import added. The same substitution is going through the other binders and fragments with the same numeric pattern. A test should pin down four things. The status tag is VISIBLE with a status and INVISIBLE without one. Each mark is VISIBLE only for an exact TRUE, and GONE for both null and false.